The department selection screens decide whether to show the scan input field and the Bluetooth connectivity indicator by comparing the barcode reader type setting with the bare numbers 1 and 2. That hides which reader each number means. The checks should name the reader they refer to, the integrated reader or the TSL1128. Visible behaviour must stay the same.

In SelectDepartmentActivity, the code hides scanEditText unless getBarcodeReaderType() returns 1. It hides connectivityIndicator and connectivityIndicatorBG unless it returns 2. The comments only say "reader type 1" and "reader type 2". SelectCountScheduleActivity and SelectDepartmentForStockCountActivity repeat the same literals. If the numbering in the settings ever changes, these screens would quietly drift out of sync. I'll compare against SettingsActivity.BarcodeReaderType.objectToCode(INTEGRATED) and objectToCode(TSL1128) instead of the literals. The code stays tied to the enum that defines the preference. I'll also reword the comments to name the reader.

This only holds if objectToCode maps INTEGRATED to 1 and TSL1128 to 2. I still need to check that in SettingsActivity, or the visibility on all three screens flips. I'll make the same edit in the other two activities. A test should pin down the visibility for each reader type. The integrated reader should show only the scan field, the TSL1128 only the indicator, and any other type neither.